On an empty library, choosing "sort Z–A" on the albums or artists tab should do nothing harmful, but today it can fail in the background. The tabs get their adapter only after a load finds something. Sorting an empty tab should leave it showing "[empty]" with no uncaught errors.

The reload paths in AlbumsFragment and ArtistsFragment assume an adapter already exists. Their comments say reloadAlbums needs mAdapter from an earlier showAlbums that found at least one album, and reloadArtists relies on an adapter from an earlier load that found artists. With an empty library, that adapter is probably still null when the sort menu item is clicked. The background task then dereferences it and the exception surfaces on a worker thread, not in the test's thread. I could make showAlbums or the artist load always create an adapter, but the lighter fix is to check for the missing adapter in the reload. When it is null, the reload runs the same AlbumLoadTask or ArtistLoadTask used at startup, which already handles an empty result.

The test needs to cover tabs 1 and 2, pick menu_sort_by_za on each, wait, and idle the main looper. After that the rows should still read "[empty]". Because the failure happens off the test thread, I install a default uncaught exception handler that collects any throwables, restore the old handler afterwards, and assert that the collected list is empty.